Visibility calls in the booking, dining payment and summary screens pass raw integers such as 0 and 8 to setVisibility. Readers must remember what these numbers mean, and comments exist only to explain them. The calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In ReservationVisibilityObserver, the observer shows the dining payment content group and hides the progress bar once data arrives. It does this with setVisibility(0) and setVisibility(8). It also toggles summaryBinding.applyButton between 0 and 8. A comment is there to say that 0 is View.VISIBLE and 8 is View.GONE, and that the content is shown and the progress bar hidden once data arrives. The same pattern appears in UpcomingBookingAdapter, AboutUsAdapter, SlotAdapter, the price visibility handlers, UpiAppCheckListener and others. Replacing each literal with View.VISIBLE or View.GONE gives the same int values, so runtime behaviour does not change. Only readability improves.

I am keeping the existing null checks and early returns as they are, so nothing beyond the literals changes. Each file needs View imported if it is not already. View.OnClickListener use suggests some files already have it, but I still need to check each one. The explanatory comments become redundant and could be trimmed. Tests should confirm the same visibility states as before: content shown, progress bar gone, and the apply button toggling as it did.